On the location dialog in the main screen, the "my location" button does the same thing as "search location": both open SetLocationActivity in city-list mode. Choosing "my location" should open the automatic location mode, so users can set their position without picking a city by hand.

In the dialog, both search_location and my_location dismiss the dialog and start SetLocationActivity with the extra "type" set to 1. The comment above them even states that both buttons behave the same. So the second button can never reach the automatic-location path.

Going by the intent of the fix, SetLocationActivity probably reads "type" 1 as the city list and 2 as the automatic location. I still need to check that it handles 2 that way. The smallest fix is to send 2 from the my_location listener and leave search_location at 1. I also want to rewrite the comment so it says which value each button sends, instead of claiming they match. Splitting this into two activities is not needed, because the activity is already driven by that extra.

A Robolectric test should tap each button and check two things: the dialog is dismissed, and the next started activity is SetLocationActivity with "type" 1 or 2 respectively.